When the RTEE launcher runs a test suite, the generated batch file returns while the tests are still running. The report can open before it is complete, and the copied config can be deleted too early. Launching should wait until the test run has finished.

Right now RTEEExe builds a batch command that prefixes the java -jar call with a bare "start". That opens the jar in its own window and returns at once. The later lines then run immediately: the one that starts the report, and probably the clean-up that deletes the batch and the copied config. The existing comment already says the report may still be incomplete when opened. Switching to "start /wait" keeps the separate window but blocks until the jar exits. I prefer this to dropping "start" entirely, because the separate window is kept.

While in RTEEExe I'll also return status from the catch block when copying the config fails, so we don't launch tests with a missing file. AATPanelTest checks the logged TestProcessBuilder command text, so its expected string must change to "start /wait java -jar ...". That test checks that the log contains the run, the report start and the delete of .\Bank_Core_dev.bat, but not their order.